On newer Android versions the submit service's broadcast receiver may fail to register, and the failure is hidden behind a misleading log line. Also, when a submission response says to retry, nothing is resent. Submissions should register reliably and actually retry when asked.

In onCreate the service builds an IntentFilter for ACTION_SUBMIT and calls registerReceiver with only the receiver and filter. Recent Android releases expect a dynamically registered receiver to declare whether it is exported, and can reject the call otherwise. Any exception here lands in the catch, which only logs "receiver is registered", so a failed registration looks like success. On SDK_INT 33 and above I'll pass Context.RECEIVER_EXPORTED, which keeps today's visibility. RECEIVER_NOT_EXPORTED is the other choice, but I'm not sure where ACTION_SUBMIT is sent from, so I'll keep current behaviour. Older versions keep the two-argument call.

In the response callback, resend is computed but never acted on, so a retry request is dropped. When resend is true I'll increment requestTimes and post submit() through handler. Posting instead of calling submit() directly means the retry runs on the handler's thread and not inside the callback. I still need to check whether submit() or the resend condition caps requestTimes, or this could loop. A test should confirm that registration on API 33+ does not fall into the catch, that resend true increments requestTimes and calls submit again, and that resend false posts nothing.